InfoBoxFragmentBase and the other Hilt fragment base classes wrap their context and layout inflater through FragmentComponentManager helpers that don't match the Hilt API the project is moving to. They should use Hilt's current context-wrapping calls so that the fragments still build and injection keeps working.

Right now `ensureContextWrapper` builds `contextWrapper` once, using `FragmentComponentManager.wrapContext(super.getContext(), this)`, and records `contextAttached` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a context from `wrapInflaterContext(inflater, this)`. The problem is probably that those helper names don't line up with the FragmentComponentManager API we build against. Hilt provides `createContextWrapper` with one overload for a Context and one for a LayoutInflater. So I'm switching both calls to it rather than adding a local shim that keeps the old names alive.

The meaning has to stay the same. The null check, the `contextAttached` flag and the `cloneInContext` call all stay as they are. Passing the `LayoutInflater` has to resolve to the inflater overload, not the Context one. The same edit goes into HomeFragmentBase, LiveFragmentBase, LivePlaybackFragmentBase, the profile fragments, FocusPageFragmentBase, TechnicalInfoDialogBase, MainFragmentBase and any other base that still uses the old helpers. I still need a project-wide search to find those. A test should check that `getContext()` returns the Hilt wrapper and that views inflated through the fragment's inflater receive injected dependencies.